On the PromotionQuota screen, every tap on the status-bar toggle starts its own delayed hide task, and none of them is stopped when the screen closes. Rapid taps stack several pending hides, and a hide can still fire after the activity is destroyed. Only the latest tap should count, and leaving the screen should drop any pending hide.

Right now onToggleStatusbar creates a local Timer and schedules a DelayedUiTask with AppConstants.statusBarDelay. Nothing keeps the reference. Each tap adds another timer thread with a task queued on it, and onDestroy has no way to reach them. So a task can run against a finished activity, and repeated taps give overlapping hides instead of one delay counted from the last tap. Timer threads also aren't daemon threads, so they linger even after they fire.

I'll hold the timer in a field. On each toggle I cancel the old one before making a new Timer, because a cancelled Timer can't be reused. In onDestroy I cancel it if it isn't null. Cancelling only stops tasks that haven't started, and a task that is already running probably finishes anyway, but that window is small. A test should check that several fast toggles lead to one hide after the delay, and that destroying the activity before the delay means no hide runs.